The download notification has two problems. If anything fails while the app's package resources are being loaded, the notification never gets its small icon or its "正在下载" title. It can then fail to show at all or show up blank. Also, the size text drops leading zeros in the fraction, so 1.05 MB shows as "1.5MB". Both need fixing so the notification always appears and reports sizes correctly.

Right now the builder setup in the init block comes last inside the try. That setup sets the small icon, the title, max priority, ongoing, and no auto-cancel. Before it, the code creates an AssetManager by reflection, invokes addAssetPath with the sourceDir, and closes it. If any of those reflective calls throws, the empty catch swallows the error and the builder is left without a small icon. Android requires a small icon to post a notification. The fix is to configure the builder right after the icon is read from packageInfo, ahead of the AssetManager work. The asset code stays where it is, since it still needs a look whether anything depends on it. Catching around only the reflection would also work, but reordering is the smallest change.

In the size formatter, scaled holds hundredths. Concatenating scaled % 100 directly turns 5 into ".5", which is wrong. Padding the remainder to two digits with '0' fixes this in both the MB and GB branches. A test should check that a value of 105 hundredths formats as "1.05MB", that 100 gives "1.00MB", and that 150 still gives "1.50MB".